In the local config screen's launch-type view, unchecking a child option should make the first child the selected one and store its id as the launch target. Right now that id is saved under the group-id or device-id key depending on a stale launch type, not the row the user tapped. The wrong key can be written, or nothing at all. The id should be stored under the key that matches the tapped parent.

In the mViewType == 2 branch, the code selects dataList.get(0) and then picks the preference key by checking `index`. That is a value captured at the last onResume from the stored launch type. The tapped row is `model`, and its own getIndex() tells whether it is the group parent (1) or the device parent (2). If the user changes the launch type without the screen resuming, `index` no longer matches the tapped row. The fallback id then goes into configLaunchGroupId when it belongs in configLaunchDeviceId, or the other way around. If `index` is neither value, nothing is saved. Rather than refreshing `index` on each tap, I'll test model.getIndex() directly, because the tapped row is what decides which key applies.

The existing comment states the old behaviour, so I'll rewrite it. The value written stays the same: the first child's value cast to long. Other reads of `index` elsewhere in the fragment probably deserve a look too.

A test should set the stored launch type to group, tap a device-parent child to uncheck it, and check that configLaunchDeviceId receives the first child's value while configLaunchGroupId is left unchanged.